The view-binding classes look up child views through a call named `ViewBindings.a`, which says nothing about what it does and makes the bind code hard to read and debug. Each lookup should call the descriptively named `findChildViewById` instead, with the same results.

Right now every binding class resolves its children through `ViewBindings.a(rootView, id)`. Inside a labelled `missingId` block, it assigns `id` before each lookup and breaks on the first null. So when several ids are absent, only the first one in order gets reported. `WidgetLoadingLottieBinding` does this for `lavLoading`, `llLoading` and `tvLoadingTitle`. The item, fragment and widget bindings all use the same pattern. The single-letter name hides the meaning. I want the standard `findChildViewById`, which is the name readers expect from view binding.

I'm renaming only the call site. The block structure, the order of lookups, the early-break behaviour and the typed locals all stay as they are. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, and update every other binding class that still calls `a`. A test should show two things: binding still succeeds when every id is present, and when both `llLoading` and `tvLoadingTitle` are missing, the reported missing id is still `llLoading`.